The reference model class in the document JSON package is named `Reference2`. The name says nothing about what the class represents: a link between a source and a destination location across notes and pages. Readers of the writing view, undo commands, restore and page marker code have to look it up to understand it. It should carry a descriptive name that is used consistently everywhere, with no change in behaviour.

Today every consumer refers to `com.belvirix.flexciljsonmodel.jsonmodel.document.Reference2`. That includes `WritingFragment.applyReferences` and `applyReferenceChanges`, the add and remove object commands, `PageModel.buildMarkers`, the type adapter, the file and restore tasks, and one spot that builds an instance by its fully qualified name in `AnnotationPDFView`. The object pairs a source with a destination, so "ReferenceLink" says what it is. I am doing a pure rename rather than adding an alias. A typealias would leave two names around and keep the confusing one alive. The nested `ReferenceStore` and companion calls such as `loadReference` and `loadCompressedReference` move with the class.

Persisted data is probably not affected, since the type adapter writes fields explicitly. I still need to check that nothing serializes the class name itself. I also need to look for reflection-based references to the old name. In this file only the import and two parameter types change. The rest of the project, including files not yet checked, has to be swept for every remaining use of the old name and of fully qualified forms. A test should round-trip a reference through `JReferenceTypeAdapter` and confirm that it loads the same as before.